The quiz category list has three problems. First, it can crash when a quiz price is missing or is not a whole number. A null price, or a value such as "99.50", breaks the screen, and tapping the item can fail the same way. Second, after scrolling, a recycled row whose quiz has no title can keep showing the previous quiz's title. Third, the top and bottom ad slots come back blank once they scroll off and return, because each ad loads only once. Prices should be read as numbers, titles should never be stale, and loaded ads should reappear.

The free-or-paid check in onBindViewHolder starts with `dataItem.price?.isEmpty()!!`. For a null price, the safe call gives null and `!!` throws. The same check then calls `toInt()` on both the price and the special price, and so does the equal-price comparison that picks which one to show. `toInt()` throws on anything that is not a plain integer, such as "99.50" or " 99". The click handler repeats that condition with `toInt()`, so a decimal price crashes the tap even if binding gets past it. The comment there says the two conditions must stay identical, or the button label and the screen it opens disagree.

I'll switch all of these to `toDoubleOrNull()` with a `0.0` fallback. Elvis binds tighter than `<=` in Kotlin, so each clause reads as "parsed value, or zero, is at most zero". An unparsable price then counts as free instead of crashing. That matches how an empty special price is already treated. In binding I'll replace the `!!` with `isNullOrEmpty()`. The click handler keeps `price?.isEmpty() == true`. It still agrees with binding, because a null price fails the parse and is caught by the `<= 0` clause. So both places give the same answer for null, empty, zero, negative, decimal and garbage input. The equal-price comparison also moves to doubles, so "99" and "99.0" count as equal and the regular price is shown. I'll update its comment from "integers" to "numbers".

The title is only assigned when `dataItem.title` is non-null and non-empty, so a recycled holder keeps the old text otherwise. Clearing `tv_quiz_title` to an empty string before that check is the simplest fix and keeps the existing logic as it is.

For the ads, the loader at positions 1 and 12 sets `is_top_adloaded` / `is_bottom_adloaded` on the activity. That flag probably gates the branch that loads the ad, so a later bind of the same position gets nothing. When the holder is recycled and rebound, the slot is empty or shows whatever the recycled container held. I could reset the flags and load a fresh ad on every bind. That would cause repeated ad requests while scrolling, which the flags are clearly there to prevent. Instead I'll keep the `AdManagerAdView` instances from the load callback in two fields on the adapter. When the slot is bound and the flag is already set, I'll clear the holder's `articleAds`, detach the saved view from any previous parent, and add it back. Then I'll set the container, ad frame and label visible, as the load path does. Detaching matters, because adding a view that still has a parent throws. The old parent may well be a different recycled holder.

There is an edge case: the flag is set but no view is saved for that position. It could be another position, or the callback may not have run yet. In that case the container is just emptied and its visibility is left alone. The stored views live as long as the adapter does, which is fine for two banners. Nothing outside this adapter needs to change, since the activity flags are used as before.

Tests should check several things. A quiz with a null price, an empty price, "0", "99.50" and "abc" binds without crashing, and tapping it without crashing. Binding and clicking agree on free versus paid for each of these. "199" with "99" shows "99", and "99" with "99.0" shows the regular price. A rebound row with a null title shows an empty title. Scrolling the ad slots off and back shows the same ad view again, with no second load request.